The content native ad type in the ads formats package has an unreadable placeholder name, and so does its loaded-ad listener. Code and tests that use them are hard to read and search. Publishers reading or calling the API expect the familiar names, NativeContentAd and its nested OnContentAdLoadedListener. Every reference, including the app-install and content ad test, needs to use those names and keep compiling.

Right now the abstract content ad class in com.google.android.gms.ads.formats, which extends NativeAd, has a placeholder-style name made of repeated letters. Its nested listener interface has one too. The test in AppInstallAndContentAdTest imports that class. It declares a one-element array of it to catch the ad passed to the Oooooo callback, and it reads the ad back from that array. I'm giving the class its proper name, NativeContentAd, and the listener its proper name, OnContentAdLoadedListener. Only the type names change. The abstract methods and the listener's callback method keep their current names, which are still unclear. The callback's parameter type now points at the renamed class.

Because this is a pure rename, the test only needs its import and its three type references updated. Its assertions on t3, t17, t5, t7 and t8 stay the same, and they still check the mapping from asset indexes to getters. Other places that reference the old class or listener names probably include the loader builder and Oooooo, which likely implements the listener. Those need a look so everything still compiles. No behaviour changes, so the existing test already pins down the important part: the listener-loaded ad still exposes the expected text assets.